The DelegatingTask class is hard to read because its parameters and locals have meaningless names. The constructor takes obj, obj2 and i, the callbacks take th and obj, and the timeout value is held in a local called longValue. Anyone tracing the request-timeout path, the task-queue callbacks or the provider wiring must work out from casts and field use what each value is. I want every name in the class to say what the value is, with behaviour left exactly as it is. The same kind of renaming tidy-up is going on in the surrounding request and provider code.

DelegatingTask is a multi-purpose class. A variant int picks the behaviour, and two untyped fields, first and second, carry the collaborators. One method reads the timeout from config.AdConfig.instance.flagStore under Flags.TIMEOUT_MILLIS. Under a lock on the request state it either wraps the existing future with FutureUtils.withTimeout or starts the request and then wraps it. The onFailure and onSuccess callbacks forward to the FutureCallback held in first and work with the TaskQueue in second. The get method builds a t7.ContextComponent from two providers. All of this works. The problem is only that the names obj, obj2, i, th, longValue and settings2 tell a reader nothing.

The fix is a pure rename. The three-argument constructor's parameters become first, second and variant, matching the fields they fill. The timeout local becomes timeoutMs, so the unit is clear wherever it is passed next to TimeUnit.MILLISECONDS. The callback parameters become throwable and result, the value in get becomes dependency, and the Settings2 parameter becomes settings. I could instead split the class by variant, or give first and second real types. That would clarify far more, but it changes the public shape and every construction site, and this pass is meant to be behaviour-neutral like the neighbouring renames in RequestExecutor and FactoryProvider. So I am leaving the structure alone.

One edge case matters. Renaming the constructor parameters to first and second makes them shadow the fields. Every assignment has to keep the this. qualifier, or the fields would be left unset. The assignment order and the values do not change. Inside the synchronized block, the started check, the params assignment, the start() call and the listener registration with TaskRunnable variant 7 all stay as they are. Only the timeout argument's local name changes. The Settings2 constructor still sets variant to 0 and stores the argument in first.

Nothing outside this class has to change for the rename. Parameter and local names are not part of any call site, and no signature types change. Callers of the three-argument constructor still pass the arguments in the same positional order. The @Override annotations stay in place, so the compiler still checks that the callback methods implement their interfaces.

Existing behaviour tests are enough, and they should pass unchanged. If a test is added, it should check three things. First, the three-argument constructor stores its arguments in first, second and variant respectively, which guards against the shadowing mistake. Second, a second call after the request has started returns a timeout-wrapped future without restarting the request. Third, onFailure passes the same throwable to the wrapped callback and completes the queue.